Callers across the app parse the stored "login_user" preference and server responses with a numbered helper, JsonUtils.fromJson2. Logout goes through MyApplication.unlogin2 and comCode loading through getComCode2. These "2" names are unclear and look like leftovers beside the plain ones. Every caller, tests included, should use the plain names so there is one obvious entry point for each operation.

In this push service, three places read the "login_user" preference and parse it into a UserBean through JsonUtils.fromJson2. One builds the receiver WhereCondition, one is getCurrentUserId, and one is the RECEIVER = 'all' query builder. The surrounding null checks and id checks do not depend on which name is called, so I keep them as they are. The only thing changing is which JsonUtils entry point they use. A missing or empty preference must still give a null or id-less bean, so the query falls back to messages sent to all.

I change callers rather than add aliases, because keeping both names would leave the ambiguity in place. The same switch has to happen in the login, registration, SMS, presenter, JpushHelper and AppHelper code. It also applies to unlogin2 and getComCode2. I still need to confirm that the plain fromJson returns null on bad input the way fromJson2 does. The existing login tests read the stored user's id back through fromJson2 and parse only a valid stored user, so they should keep passing but do not pin that behaviour down.